Several tests repeat the same steps to reach a list row: measure the RecyclerView, lay it out, then find the view holder at a position. Each copy can drift from the others. I want one shared way to get a laid-out row, so all tests read rows the same way a screen would.

Today InformationTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 5000) inline. It then calls findViewHolderForAdapterPosition(position)!!.itemView to check the tx_one initial. SearchTest does the same in callText, with its own private row helper. TestSupport.tapRow also lays out the list before clicking. That makes three copies of the same layout sequence. I will move the layout and lookup into a TestSupport function that returns the row's View. tapRow becomes a click on that view.

I could make tapRow take a lambda or keep per-test helpers, but returning the row is simpler. That covers both reading text and clicking a child view such as tx_call. The layout bounds stay as they are, so the rows that render should not change. The lookup still uses !!, so an off-screen position still fails loudly. SearchTest drops its private row helper and imports the shared one. The existing assertions, "Q" and "Selected Employee", should keep passing unchanged.